The slider listeners in the app disagree on what the callbacks are called. Some use formatLabel, others formatProgress; some use onStartTrackingTouch, others onStartTracking. The angle slider listener should implement the slider's single, consistent change-listener contract so every slider is wired the same way.

SliderListener6 implements LSlider.Listener today. Its onProgressChanged sets the target's angle first, so listeners see the new value, and only logs a failing listener so dragging keeps working. Its formatLabel shows "0°" for zero and otherwise the angle plus its negative equivalent, such as "90°   -270°". Other implementers use different names for the same callbacks: formatProgress versus formatLabel, and onStartTrackingTouch versus onStartTracking. There is no single contract to code against. I am moving to LSlider.ChangeListener, with onValueChanged, formatValue, onStartTracking and onStopTracking. "Value" fits the slider better than "progress" because the slider works over a [min, max] range rather than from 0.

In this class I only rename the implemented interface and the two methods. The method bodies, the ordering of setAngle before notifying, and the label format all stay the same. onStartTracking already has the target name. Whether onStopTracking is present in the hidden part of the class still needs a check. The other listeners, such as SliderPercentListener, ProgressSliderListener and OpacitySliderListener, need the same renames, and so do any other implementers across the project. A test should check that formatValue(0) gives "0°", that formatValue(90) gives "90°   -270°", and that onValueChanged updates the angle before the edit listener runs.